The MemoryCache method for storing a bitmap is misspelled as addBitmaoToCache, which is confusing and easy to call wrongly. getBitmapFromCache also carries a local variable that is never set and is only returned as null. Fix the name and tidy the lookup without changing behaviour.

In MemoryCache the public method addBitmaoToCache has an obvious typo in its name. It checks for a non-null bitmap and for an existing entry via getBitmapFromCache before storing under synchronized(mCache). I'm renaming it to addBitmapToCache. It is public, so every caller needs updating in the same change, or the build breaks; I still need to search the project for those call sites. The same spelling cleanup is happening in other utilities (logEvent, isVerticalScreen, initDirectory), so this fits with that work.

In getBitmapFromCache, tempBitmap starts as null and, as far as I can tell, is never assigned, so the final return just yields null. Returning null directly says this plainly and drops a dead local. The early null-key return and whatever inner branches return a cached value stay as they are. A test should confirm that a stored bitmap comes back for its url, that a missing or null key gives null, and that a null bitmap is not stored.